The public field on AbstractGraphics that holds the LineCapPainter is named curveSolver. That name suggests a curve-solving component, but the object paints line caps. Readers of drawLineSegment and drawPath are misled about what it does. The field should carry a name that matches its type and role, and drawing behaviour should not change.

AbstractGraphics keeps one LineCapPainter instance in a public field called curveSolver. Both drawLineSegment and drawPath read that field into a local named solver when the pen is fully opaque. They then work with the pen parts returned by extractAlphaState: the plain pen and the start and end cap geometries. The object handles caps, not curves, so the field name is the only misleading part. I will rename the field to capPainter and update the two places inside this class that read it. The initialiser stays the same, so the instance and the drawing logic do not change. I will leave the local variable solver alone to keep the edit small.

The field is public, so other classes or subclasses that reference curveSolver will stop compiling. Before renaming, I need to search the whole project for that name. I am not adding a deprecated alias, because the aim is to drop the misleading name outright. Any existing test that draws opaque lines and paths should pass unchanged, since only the name changes.